The coroutine class that runs the session job in com.appodeal.ads.storage has the single-letter name `k`, so its call sites, such as the reset-sessions coroutine, tell a reader nothing. It should get a name that says what it does, so the session code is readable and easier to maintain.

Today ResetSessionsCoroutine cancels the owner's existing sessionJob if there is one. It then launches a new coroutine on owner.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing `new k(owner, null)`. That class is the session job. It stores the session that begins, then follows the app's activities and counts resumed time as uptime. None of that shows in the name `k`. I am renaming it to SessionJob, which matches the field it is assigned to, and leaving it in the same package. The alternative of only adding a comment at each call site would still leave `k` in imports and stack traces. The same cleanup applies to the targeting classes `a` and `b` used by SuspendWorker, so they get descriptive names as well.

Behaviour must not change. The constructor arguments stay the same, and so do the cancel-then-launch order and the launch parameters. I still need to look for every other reference to `k`, for example in other imports or reflection, so none of them breaks. A test should confirm that resetting sessions cancels the previous job and starts a fresh one that stores the session info.